Once the pay SDK has been started with one Application, starting it again with a different Application leaves cashier page tracking tied to the first one. Tracking should follow the application the SDK was most recently started with. This matters most in tests, where each test gets a fresh application.

Today `PayPageManager.init` registers a `BizPayActivityLifecycleCallbacks` only while `lifecycleCallbacks` is null. After the first call it is a no-op, even for a different Application. The callbacks stay on the old app, so cashier activities of the new app are never seen. Under Robolectric each test gets its own application, so the second test's cashier screen is probably invisible to the page manager. `LocalConfigStore` has the same "bind once" shape and is being rebound to the new app context too.

I'll remember the tracked Application and re-register only when a different one arrives. The same app called twice must stay a no-op, so callbacks are never registered twice. Before registering new callbacks, I unregister the old ones from the old app, so a stale app doesn't keep a live listener. A test should start the SDK with one application, then with another, and check that a cashier page launched in the second app is tracked. It should also check that calling `init` twice with the same app adds only one callback.